Our hand-written data binding classes decide whether an observable change should mark a binding dirty by comparing the incoming field id with a bare literal 0. That literal carries the meaning "the whole object changed," but nothing in the code says so, and it sits separately in every change handler across many binding classes. Readers have to guess what 0 means, and the check can drift from the library's definition. I want every one of these checks to refer to the library's own "all properties" identifier, with no change in behavior. Which changes mark a binding dirty, and which flags they set, should stay exactly as they are now.

In the main screen binding, each onChange handler has the same shape. Examples are onChangeCustomHeaderBinding, onChangeMainViewModel, onChangeMealFilter, onChangeMainViewModelCurrentStep, onChangeDrawerModel, onChangeIncidentFilter, onChangeOvertimeFilter and onChangeSideMenuHeader. Each one tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x80L. Any other field id returns false. The same pattern shows up in the alert item, text item, client summary, change password, agency header, incident count, alert summary, employee summary, incident summary, web view and login bindings. Some of those have comments that explain in words that id 0 means the whole observable changed.

The problem is readability and coupling, not a wrong result. The data binding library sends property id 0 when an observable announces that everything changed. Its generated BR class exposes that id as the _all constant. Writing 0 by hand hides that meaning and copies a value the library already owns. I'll replace each literal with BR._all and import the BR class from androidx.databinding.library.baseAdapters.

I use the library's base-adapters BR rather than the app module's own BR. The _all field is defined there, and referring to it keeps these classes independent of whatever properties the app module generates. I could instead add a local constant in each class. That would only rename the magic number, and the library's name is the one other data binding code already recognizes. I'm also deliberately not touching the surrounding logic. The handlers still ignore every specific property id, and changing that is a separate question.

For edge cases, BR._all is a compile-time constant with value 0, so the comparisons mean exactly what they did before. I should confirm that none of these files already imports a different BR. If one does, the new import would clash or shadow it. Several comments still say "field id 0" or "fieldId 0." They remain accurate, but they could now point at BR._all. I'll leave them unless they read as stale. The edit is mechanical, and I have to apply it to every binding class using this pattern, not only the ones I open first.

A test should check that notifying a bound observable with BR._all still sets the expected dirty bit and returns true. It should also check that notifying with some other property id still returns false and leaves mDirtyFlags unchanged. Apart from that, a clean compile is the main signal that the new import resolves everywhere.